The test that checks a different keyword ("dztest") opens nothing repeats its own copy of the app-start-to-search steps. That copy drifts from the one the demo path uses and skips the checks that the search page has loaded before typing. It should reach the search page exactly as the demo path does, differing only in the keyword, so it is reliable and can't pass for the wrong reason.

Right now `openDemo` launches the app and, probably through the same consent tap and search-hint tap, gets to search. It then asserts that `SearchActivity` is on top, waits for "Lantern", pauses 1000 ms and types "dztest123". `anotherKeywordOpensNothing` has its own launch sequence: it resets `lastClickTime`, taps "同意" if present and taps "搜索书名或作者". It then types "dztest" right away, with no check that `SearchActivity` is up or that "Lantern" has rendered. If the page isn't ready, typing could go wrong, and the later assertion that `SearchActivity` is still on top after the long click might then pass without the keyword ever being tried.

I'll move the shared start-to-typed-keyword path into one helper that takes the keyword and returns the host. `openDemo` then becomes that helper called with "dztest123", followed by its existing 1000 ms wait and long click, so the demo flow keeps the same steps. The negative test calls the helper with "dztest" and keeps its long click, 500 ms wait and `assertEquals` on `SearchActivity`. A shared helper is better than copying the missing waits into the second test, because the two paths can't drift apart again. As a result, the negative test now also asserts that the search page and "Lantern" appear before typing, so it pins down that only the keyword differs.